The update tests stop too early. Today the download test only checks that the progress bar appears and that the APK address is requested twice. It never checks that a finished download actually opens the system installer or leaves an APK on disk. Nothing covers a failed download either: a server error must not leave a half-written file behind or launch the installer. The config-driven update path is also untested. An update of type 2 should open the accounts update screen showing the config's info line. All three outcomes should be covered by tests so regressions are caught.

Right now the download test in UpdateTest clicks the popup's update button and checks two things: the progress view turns visible, and the server sees two requests for /app.apk. Then it moves on to the "open link" button. The actual result of the download is never checked. If the installer intent stopped being sent, or the file were written somewhere else, the test would still pass. I want it to assert the end state as well.

The download runs on its own thread, so the installer intent arrives asynchronously. I'll add a small helper, next(timeout), that polls the application shadow's getNextStartedActivity until something appears or the deadline passes. I use the application shadow and not the host activity's shadow because the installer is probably started from application context by the download code, though I still need to confirm that. In the success test I assert the intent's type is "application/vnd.android.package-archive" and that the APK file exists. A second helper, apk(), builds the expected path. It uses the external cache dir when there is one and the cache dir otherwise, and names the file after AppUtils.getAppName(). That mirrors where I believe the download code writes, which still needs a look before I rely on it.

The failure case gets its own test. The first response is "{}", which the link resolver answers with, and the second is a 404 for the download. The resolver's answer is delivered on the main looper, so here I do need to idle the main looper while waiting for the second request. I loop, sleeping briefly and idling, until the server has seen two requests or five seconds pass, then assert the count is exactly 2. After that, next(1000) must return null, meaning no installer was opened within a second, and apk() must not exist. That pins down two things: a partially written or error-body file is not kept, and the installer is not handed a bad APK. If the download code currently leaves the file in place on error, this test will expose it, and the fix belongs in that code, not in the test.

For the config path, I call UpdateHelper.applyUpdateConfig(host, "{\"\":{\"\":2}}", false) directly rather than going through the launcher. That keeps the test independent of how and when the config is fetched, which is shifting elsewhere now that the config has its own configUrl separate from endpoint. Every hidden key reads as "", so that JSON makes each key read 2. The update type is therefore 2, and the info line should display "2". I assert the next started activity is GzhUpdateActivity. I then build that activity from the same intent and check its mInfoView text. mInfoView probably has to be reachable from the test's package for this to compile.

The config is static state, so the config test resets it in a finally block through ConfigTest.resetConfig(). Otherwise the type-2 values would leak into later tests in the same run. The new assertions need a few extra imports: assertFalse, assertNull, Application, File, UpdateHelper and AppUtils.

The timeouts are generous on purpose: five seconds for the successful install and for the failing requests, one second for proving absence. The negative check can only show that nothing happened within its window. One second is enough for a local mock server answering immediately, without making the suite slow.